The steel projectile moves about twice as far per tick as a plain throwable, but only the first half of that travel is checked for hits. Anything in the second half, whether mobs or blocks, is passed through. The extra movement also happens only on the server, so the client draws the projectile out of step with where it really is. Hits should register along the whole path, and both sides should move it the same way.

Right now, after super.func_70071_h_() runs, SteelReleaseSteelProjectileEntity returns early on the client. On the server it then adds field_70159_w, field_70181_x and field_70179_y to the position again. The parent's hit test covers only its own step, so the added step never calls func_70184_a. On top of that, the client never takes the extra step at all. Several other doubled-speed throwables share this shape, such as the gold dust, sharp spear, swords and chains. So I want one helper that traces from the current position along the motion vector. I'll use traceSecondStep on IceReleaseIceNeedleseEntity and call it from each of them, rather than copying the trace into every class.

I'll run the trace only when field_72995_K is false and the entity is not already dead (field_70128_L). That way a projectile killed during the parent tick doesn't fire a second impact, and the client never decides hits. Any hit goes straight to func_70184_a. I'll then move the position add above the client early return so both sides advance the same. The server-only removal check at field_70173_aa 35 stays after that return. A test should place a target inside only the second half of one tick's travel and confirm it gets hit. It should also confirm that client and server positions agree from tick to tick.